The ECR availability checks, `isAvailable` and `isAvailableAndNfcEnabled`, are exposed as functions even though they are cheap, side-effect-free state queries. Callers, Kotlin ones especially, should read them as properties so the API reads naturally and matches how similar availability checks look.

Right now `RealEcrAvailable` overrides `isAvailable()` and `isAvailableAndNfcEnabled()` as functions. The first returns true when `hieroglyphKeyProviderRequirementChecker.meetsRequirement` holds, the ECR feature is enabled, and the device supports NFC, in that short-circuit order. The second adds `nfcAdapter.isEnabled()` on top. Neither takes arguments or changes state, so property syntax fits them better. I'll make both `val` overrides with custom getters instead of backing fields. That way every read is still computed fresh: the feature flag and the user's NFC toggle can change at runtime, so a value cached at construction would go stale. The documented short-circuit order stays as it is.

Since these are overrides, the interface has to change to declare `val`s as well. Every caller and every fake that uses call syntax needs updating, and that work probably falls outside this class. Tests should confirm that `isAvailable` is false whenever any one of the three conditions fails, that `isAvailableAndNfcEnabled` reflects toggling NFC between reads, and that the NFC hardware query isn't reached when the key-provider requirement fails.